The settings screen wires its toggles, cache-clear row, message handler and server callback to helper classes with generic names such as MailCheckedListener, CheckCheckedListener or SettingFetchCallback. Several of these do not say which screen they belong to, and some do not say what the toggle governs. This makes them easy to confuse with other screens' helpers, such as the search screen's, which are being renamed the same way. Please give them consistent, screen-prefixed, descriptive names. Behaviour must stay exactly the same.

Right now SettingActivity builds its `handler` field from SettingHandler and passes a SettingFetchCallback plus a LoadingDialog to `settingRequest.startServerRequest`. In the toggle setup it attaches NewWorkCheckedListener, MailCheckedListener, NoticeCheckedListener, CheckCheckedListener and NoInterruptCheckedListener to the five toggles, and ClearCacheClickListener to `clearCacheLayout`. Each helper is constructed with the activity itself. Names like CheckCheckedListener or NoInterruptCheckedListener say little about their purpose, and names without a screen prefix are probably easy to mix up with other screens' helpers. SearchActivity is also dropping its generic QueryCallback and listener names for prefixed ones.

I'm keeping the structure as it is: each helper stays a separate class that takes the activity. I'm only renaming, to SettingCacheHandler, SettingQueryCallback, SettingWorkSwitchListener, SettingMailSwitchListener, SettingBulletinSwitchListener, SettingCalendarSwitchListener, SettingAllSwitchListener and SettingClearCacheClickListener. Each new name tries to say which setting the toggle drives. The calendar and "all" names are my reading of the check and no-interrupt toggles, so I should confirm it against the listener bodies. Folding the helpers back into anonymous inner classes would be a bigger change with no behavioural gain, so I'm not doing that.

The `handler` field keeps its public Handler type, so outside code that uses it should be unaffected. The helper class files themselves have to be renamed along with the activity. Any other references to the old names elsewhere in the project still need a look. The key check is that everything compiles and that no old name is left. Beyond that, a test should confirm that each toggle still triggers the same setting update as before, and that the cache-clear row and the settings fetch behave unchanged.